Taps in the chip popup (close, give up, check, and the "got the chip" confirm) run their actions directly inside the view listeners. Other screens send their clicks through the shared click aspect, so these four buttons skip whatever that layer applies. The task wrappers meant for these buttons also still point at ChipDialog's listener classes rather than the popup activity. Route all four taps through the shared click handling, so they behave like clicks elsewhere in the app. Each button's visible behaviour must stay exactly the same.

Right now `setupViews` in ChipPopAct attaches plain lambdas. The close icon and the give-up text both call `finish()` and then `trackEventWithCallback`. In the not-yet-claimed branch, the check button calls `showClaimDialog()` and tracks an event. After the claim, a second listener on `tv_check` runs the "got the chip" logic. If `FragmentCache.INSTANCE.isFlagSet` is false, it sets `finishRequested`, opens `CPWebActivity` with the optional URL and request code 7, and sets the flag. Otherwise it just finishes. None of these paths touches `ClickAspect`, so any cross-cutting click handling the app relies on is bypassed here.

The pattern to follow is already in the codebase and is being applied to `CPDoubleRewardView` as well. Each listener constructs a task object holding `this`, the clicked view and a join point from `JoinPointFactory.makeJoinPoint(null, this, this, it)`. It links it with `linkClosureAndJoinPoint(69648)` and hands it to `ClickAspect.getInstance().onClick`. The task's `run` then calls a static "around body" method that holds the real work. `ViewResetTask`, `ViewShowTask`, `ViewHideTask` and `ViewRefreshTask` exist for exactly these four buttons. Today, though, they cast their state to ChipDialog's nested listener types. I retarget them to ChipPopAct: reset is close, show is give up, hide is check, refresh is got-the-chip. The casts of `data[0]`/`state[0]` must become `ChipPopAct` to match what the listeners put in the array.

I move each body into a `@JvmStatic` method on the companion. The Java task classes can then call it as a plain static method with the signature `(ChipPopAct, View?, InvocationPoint?)`. I could keep the logic in private instance methods and have the tasks call those. But the tasks are Java and would need public instance methods, which is a different shape from the other around-body methods. Keeping the companion/static form matches what `CPDoubleRewardView` does with its own `onCloseClick_aroundBody0` and `onSpinClick_aroundBody0`. Companion code can reach the activity's private members, so `finishRequested`, `showClaimDialog` and `trackEventWithCallback` stay usable without widening their visibility. I still need to check that this compiles cleanly for each one.

One subtlety is `it`. In the listener lambda `it` is the clicked View, and that is what goes into the task array and join point. Inside the moved bodies, `it` only appears in the `trackEventWithCallback` callback, where it is the event map. I must keep that lambda form intact so the map writes still land on the map. The view parameter in the static methods is unused by the bodies, and that is fine.

Behaviour must not drift. Close and give-up still finish before tracking, and check still opens the claim dialog before tracking. The got-chip branch keeps the same order: it sets `finishRequested`, starts the web activity, then sets the flag. The `tv_check` view gets two different listeners over its life. The later one from the claimed state replaces the earlier one, so the hide and refresh tasks are never both active. The `R.id.tv_give_up` visibility toggles are untouched.

A test should click each of the four views and confirm that `ClickAspect.onClick` receives the expected task type. It should also confirm that running that task invokes the matching body once, with the activity and the clicked view. For got-chip, both branches need checking. With the flag unset, `finishRequested` becomes true, the web activity is started and the flag is set. With the flag set, the activity finishes without starting anything. The close and give-up paths should finish the activity and fire exactly one tracking event.